The view-binding classes and custom row views look up child views through a nested `R.ViewIds` class rather than the standard `R.id` class that Android resource generation produces. As a result, the notification fragment binding and its sibling classes do not line up with the generated resources. Every view lookup should resolve through the standard resource ids so these classes build and find their views.

Right now `FragmentMainNotificationBinding.bind` assigns `id` from `ViewIds.noDataContainer`, `ViewIds.recyclerView`, `ViewIds.swipeRefreshLayout` and `ViewIds.toolbar`, with `ViewIds` coming from an import of `com.norladex.communityPlus.R.ViewIds`. Android's resource generation puts view identifiers under `R.id`, so these references point to something that is probably not generated at all. The same pattern shows up in `ReservationRecordBinding`, `ItemListBinding`, `ItemViewStringBinding`, `PostCategoryViewBinding`, and in the `findViewById` calls of `TitleRow`, `PdfRow` and `PostTypeRow`. I could add an alias class called `ViewIds`, but that just hides the problem. Pointing straight at `R.id` is the conventional fix and matches what the build produces.

The file already imports `com.norladex.communityPlus.R`, so I replace the `R.ViewIds` import line with that same import. Java allows a duplicate single-type import, so this is harmless. Lookup order and the `break missingId` handling stay exactly as they are. The toolbar is still found only after the other three views, so the missing-view error keeps naming the first absent id. Files that spell out the full `com.norladex.communityPlus.R.ViewIds` path need the same rename. Any remaining `ViewIds` use elsewhere still needs a search. A test should inflate the layout and call `bind` to confirm each field is non-null, and check that removing a view makes `bind` report that view's name.